In the media picker job tests, several steps press buttons by calling performClick on the view directly. The trimmer's save button, the profile picture edit button, the profile image and the photo viewer's close button are all pressed this way. A direct call skips what a real tap goes through: whether the view is shown, reachable and ready to take input. So these tests can pass when a user couldn't actually press the control. The tests should drive these controls the way a user does, through real taps or by visible text.

Right now the test gets hold of views by ID or by a field on the activity and calls performClick on them. That runs the click listener no matter what state the view is in. The viewer test even notes that the close button ignores taps during its first half second and idles one second before pressing. With a direct performClick, that wait and the touch-handling logic are likely never really exercised. The tests check the listener wiring, not the interaction.

I'll swap these for AppRun helpers that sit beside the ones the test already leans on, next, texts and waitFor. For the profile edit button, the profile image and ivClose I'll use AppRun.tap on the view, which probably sends touch events so any gating on touch or timing comes into play. For the trimmer I'll find the save control by its "Save" label with AppRun.clickText on the window's decor view, not by R.id.btSave. That way the test depends on what the user sees rather than on an internal ID, and it likely confirms the label is actually displayed.

The existing idleFor calls stay, because a real tap now depends on them. I still need to check that the tap helper delivers touch events a listener on the close button responds to. The assertions stay as they are: the trimmer finishes with result code 34 and the video path extra, the profile image drawable is set, the viewer has one page, and the viewer finishes after close.